On the manage-classify screen, two things go wrong. When a refresh returns no categories, the old rows stay on screen, so deleted categories still appear and the empty placeholder never shows. When adding a category, the picker hides a few store types, and after that the category picked is sent with the id of a different entry. Both should show and send the right data.

In the getMyClassifyList success callback, a null or empty result only flips the swipeRefresh no-more-data state and leaves the adapter untouched. The comment there says the placeholder depends only on the adapter's item count, so stale rows keep it hidden. I'll clear the adapter by passing an empty ArrayList to updateData in that branch, so the count drops to zero and the placeholder logic works on its own. The comment needs to say the rows are cleared.

In showDialog, list.remove drops "超市", "菜市场" and "便利店" by value, but classList is left alone. The picker's first-column index is used for both lists, so after a removal every later name gets the id of its neighbour. Filtering only at display time would still leave the two lists apart, so I'll remove from both at once: look up the name's index in list and, if it is found, remove that index from both. The guard matters because a name may be missing or already removed when the dialog opens again. A test should check that picking an entry after a removed one sends its own id, and that an empty refresh clears the rows.